The refuse-reason screen for appointments still reads the appointment it receives as the old bean type. The appointment list now hands over a different serializable bean for each /v2/bookin/get_list row, so this screen has to accept that bean. Otherwise, opening it to refuse a booking fails on the cast.

Right now YuYueRefuseReasonActivity takes the "appointmentVO" extra out of the launching intent with getSerializable and casts it to AppointmentVO. It keeps the result in the business field. The appointment model is moving to AppointmentEntity, which is a Serializable bean that carries id, name, gender, mobile, bookin_time, adult_number, message and a settable status. If the launching screen sends an AppointmentEntity, the old cast throws a ClassCastException in onCreate. So I am changing the import, the field type and the cast to AppointmentEntity.

I am keeping the extra key "appointmentVO" and the "index" extra exactly as they are, so the callers do not need to change their key names. The rest of the class probably reads fields such as the id from business, and those getter names still need checking against AppointmentEntity. Every launcher of this activity also needs checking to confirm it now puts an AppointmentEntity under that key. A test should launch the screen with an AppointmentEntity extra and check that it opens without a cast failure.